ActionableToast's dispatch and dispatchAsync still hand InlineExecutor.INSTANCE to dispatchWith. The codebase is standardising on DirectExecutor.INSTANCE as the single same-thread executor. These two methods should move to it so the class stays consistent and does not rely on the old executor.

Today dispatch and dispatchAsync both forward to dispatchWith with the future, the session, a TaskType (DEFAULT or ASYNC), EmptyOptional.INSTANCE, and InlineExecutor.INSTANCE. The two methods differ only in the TaskType. The executor is there so that the completion work runs on whichever thread finishes the future, without a hop to another thread. Other classes such as AccountController, FallbackSource and LazyInitLock are switching their callbacks and transforms to DirectExecutor.INSTANCE. So this class is probably one of the last holdouts for InlineExecutor.

I am swapping only the executor argument in both methods. TaskType and the empty optional stay exactly as they are. This is a rename to the shared same-thread executor, not a change in threading. Adding a new overload or a default executor inside dispatchWith would reach further than needed.

Things still to look at:
- Any other InlineExecutor use elsewhere in this file.
- Whether DirectExecutor needs an import here.

A test should pin down two things:
- dispatch and dispatchAsync still pass the right TaskType.
- The completion logic still runs synchronously on the completing thread.